The book unlock panel declares its layout policies and text styles under short, unclear type names (`ua3`, `nha`, `oac`). Nothing about those names tells a reader that they are the column and row measure policies and the styles passed to the text calls, so the composable body is hard to follow and to review. Several other panels and content renderers have the same problem. I want these locals to use the standard Compose types `MeasurePolicy` and `TextStyle`, and the style copies to read as copies. Rendering, layout and behaviour must not change.

Today the panel builds an outer column through `ta3.a(columnArrangement, horizontalAlignment, composer, 54)` and stores the result as `ua3`. The clickable row, the price row and the saving row come from `lha.a(...)` and are stored as `nha`. Every text style, whether the read-now label, the prices, the offer and save text, the error, the keep note, the sign-in prompt or the balance, is an `oac`. Some are built directly with `od1.q(size, weight)`. Others go through `oac.a(base, 0L, 0L, null, …, 16777151)` or a similar call whose final int is a different mask, such as `16773119` for the offer style that sets `e5c.d`. The code runs correctly. The trouble is that none of these names say what the values are.

Going by how they are used, `ua3` and `nha` are the measure policies that the column and row layouts return. They come before `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and the node emission, in the same order Compose's inline `Column` and `Row` use. `oac` is what `q9c.b` takes as its style argument, which makes it the text style. The large trailing ints on `oac.a` look like a defaults bitmask, so `oac.a` probably acts as the static `copy` helper for that style. I will declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.text.TextStyle`, and import both. For the copy sites I will call `TextStyle3.copy` with exactly the same arguments, mask included, so that the same fields are overridden. Before I change anything I need to confirm that `TextStyle3.copy` exists with a matching signature and matches what `oac.a` does today.

I could have renamed the classes themselves or added wrapper methods. Widening the declared types of the locals is less invasive. It adds no indirection, leaves the producers (`ta3.a`, `lha.a`, `od1.q`) untouched, and reads the way ordinary Compose code reads. It only works if `ua3` and `nha` are assignable to `MeasurePolicy` and `oac` is the same type as `TextStyle` or assignable to it, so I still need to check those type relationships. Either way, no value changes at runtime. Only the static types of the locals do.

Some spots need care. The `horizontalAlignment` passed into the `f7` constructor stays exactly as it is. The copies for offer, price and balance must keep their own masks (`16777151` against `16773119`), because swapping them would reset line height or similar fields to their defaults. The `d4c(3)` alignment argument and the `130042` mask on the error and note calls are separate from the style type and stay as they are. Changing the declared types has no effect on restart groups or key hashes, because the composer calls remain the same.

Other files follow the same pattern: `PanelContentRenderer`, `ContentLambda14` and `FeedbackContent` declare `ua3`, `nha` and `oac` locals in exactly this way, plus further files beyond those. I am updating them in the same pass so that the naming stays consistent across the codebase. In each one I need to make sure the `MeasurePolicy` and `TextStyle` imports are present wherever the new names are used, because a missing import will only show up when the code is compiled.

Since this is a type-level cleanup, the most important check is that the code compiles. After that, a screenshot or layout test of the unlock panel should still show the same things in each state: signed out, with an error, with a bundle offer, and with a balance. The font sizes, weights, colours and spacing of the text must match what the panel renders now. A test should also confirm that the price and offer copies keep the weight and overrides their masks select.